On the tablet category window, picking a row while the app runs in nation 2 sends an empty language to the list window. That nation's category list is English, so the list should get "En" too. Otherwise the two disagree and the list shows the wrong or no language.

In the row-pick handler of GWDFFEN_Categorie_Tablette, `langue` starts as an empty WDChaineU. It is set from `WDAPIVM.nation()` after `fWD_compteurClicPub()` has run. Nation 3 has its own branch. Nation 2 has a branch that only carries the comment "la langue reste vide", so it leaves the string empty. Nation 50 falls into the final else, which sends "Fr". The comment above also says nation 1 stays empty, though that branch isn't in the lines I'm editing. Nation 2's category list is English, so sending an empty string here doesn't match it.

The smallest fix is to set `langue` to "En` inside the existing nation 2 branch. I'll leave the overall mapping alone rather than try to merge it with declarerGlobale, because the comment says the two mappings differ. Nation 1 should still send an empty string, nation 3 keeps its current branch, and 50 still ends in "Fr". The header comment needs rewording to match. A test should check that picking a row under nation 2 passes "En", and that nation 1 and nation 50 behave as before.